The spec/model selection dialog for goods and services crashes in two situations. The first is when the chosen spec combination has no matching price entry. The second is when the quantity field holds something that isn't a valid integer and the user taps buy now. Instead of crashing, the dialog should clear the price and stock display when no combination matches and ignore add-to-cart or buy actions. A bad quantity should show a short message asking for a correct purchase quantity.

Right now, calculatePrice loops over standard.prices whenever there is not exactly one price. It sets pi only when a PriceVo's specValue matches the current selection. If nothing matches, pi stays at whatever it held before, which may be a stale price from a previous selection or null. It then unconditionally dereferences pi.price and pi.stock. So an unmatched selection either throws or shows the wrong price and stock. addShopCar and AtOnceBuy also use pi directly, and AtOnceBuy calls Integer.parseInt on the number field with no guard.

The fix starts by resetting pi to null before the matching loop, so a failed match can't inherit an earlier result. When pi ends up null, I'll blank tvShopPrice and tvShopKucun and return early rather than write "库存:" with nothing behind it. Both purchase paths get an early return on null pi, so an incomplete selection does nothing instead of sending a request. I considered disabling the buttons instead, but guarding at the method entry is smaller and covers every caller. For the quantity, I'll catch NumberFormatException around the parse and show ToastUitl.showShort("请输入正确的购买数量") before returning, so no request goes out.

The single-price branch still assigns standard.prices.get(0), which is unchanged. An empty prices list would hit the loop branch and now end with null pi instead of crashing. Tests should cover these cases: an unmatched spec clears both labels, add and buy are no-ops with null pi, switching from a matched to an unmatched selection clears the display, and an empty or non-numeric quantity shows the toast. I should also check whether addShopCar parses the quantity the same way, since it probably needs the same guard.